The hand-written Room DAO for line statistics no longer matches the Kotlin `RoomDao` interface it claims to implement. Its method names are out of date, so the Kotlin wrapper's calls to `insert`, `updateLineNames`, `getLinesStats` and `get` have nothing to reach. It also uses a project-local unit type and lowercase singleton accessors that do not fit how Kotlin exposes `Unit` and `object` singletons to Java. The DAO should compile against the interface again and keep its current behaviour: atomic batch writes, one transaction for bulk renames, and observable queries that re-emit when the table changes.

Right now `LineStatsRoomDao` overrides `saveAll`, `observeByUuids`, `getByUuids` and `insertAll`. The `RoomDao` interface nested in `LineStatsDaoImpl` declares `insert`, and the wrapper calls `roomDao.updateLineNames`, `roomDao.getLinesStats` and `roomDao.get`. The `@Override` annotations therefore point at methods that don't exist, and the interface's methods go unimplemented. On top of that, every suspend method and callable with no result is typed with `app.kotlin.UnitType` and returns `UnitType.instance`. A Kotlin `suspend fun` with no declared result compiles to a Java method taking `Continuation<? super Unit>` with `kotlin.Unit`. So even correctly named methods would not match while that type is in place. The mapper is also read as `CoordinateSystemMapper.instance`. A Kotlin `object` exposes its singleton to Java as `INSTANCE`, which is also how the sibling `LinePointDerivedDao_Impl` already reads it.

I could instead rename the interface methods to fit this Java class. I won't, because the Kotlin wrapper and probably other callers already use `insert`, `get`, `getLinesStats` and `updateLineNames`. The Java side is the one out of step, so it should follow the interface. That means renaming the overrides, switching every `UnitType` to `kotlin.Unit` with `Unit.INSTANCE` as the return value, and importing `kotlin.Pair` for the new parameter type. I'll leave the inner callable classes (`InsertAllCallable`, `ObserveByUuidsCallable`, `UpdateLineNameCallable`) under their current names. They are internal to the DAO, and renaming them adds churn without changing anything a caller sees.

The transactional wrapper is the part that needs care. Today `saveAll` runs the interface's default body inside `RoomDatabaseKt.withTransaction` through `superSaveAll` and `DefaultImpls.saveAll`. The interface now has `updateLineNames` as its method with a default body, and probably that body loops over the pairs and calls `updateLineName` for each. So the wrapper becomes `updateLineNames(List<Pair<UUID, String>>, Continuation<? super Unit>)`, delegating to `superUpdateLineNames` and then to `DefaultImpls.updateLineNames`. The wrapper still calls the default body, so all renames commit or roll back together. The wrapper receives `Pair<UUID?, String?>`, but nullability is not part of the Java generic signature, so `Pair<UUID, String>` still matches. What the default body does with a null uuid or name still needs a look. I'll also tighten `getRequiredConverters` to return `List<Class<?>>`, since it is a list of converter classes and an untyped wildcard list tells a reader nothing.

Behaviour should otherwise stay as it is. `insert` still goes through `CoroutinesRoom.execute` with the write flag, and `InsertAllCallable` still opens its own transaction, so a failing row rolls back the whole batch. `updateLineName` still binds its values before the transaction and releases the statement in the outer finally. `getLinesStats` still builds one placeholder per uuid and registers the flow on `line_stats`. I'll update the comments that name old methods, the invalidation note and the cross-reference in `get`, so they don't point at methods that no longer exist.

For edge cases, an empty set in `getLinesStats` yields `IN ()`, which matches no row, and that doesn't change. A uuid repeated in the list given to `get` is bound twice but its row comes back once. An empty `insert` commits an empty transaction. Other implementers or generated DAOs that still refer to `UnitType` or the lowercase `instance` will probably need the same treatment, and that is worth a search.

Tests should first establish that the class compiles against `LineStatsDaoImpl.RoomDao`. Beyond that, a failure partway through `insert` should leave no rows behind. A failure partway through `updateLineNames` should leave every name unchanged. `getLinesStats` should emit again after an `insert` or an `updateLineName`. An empty uuid set should produce an empty list, and a duplicated uuid passed to `get` should produce a single row.